AssignCodesSupplier and its sibling suppliers are hard to read and maintain. They extend and implement unclear types (j_2, a_2), expose a method called a(), and return values from activity methods named G(), U() and H(). Rename these to the standard Kotlin function types and the view-model accessor names, so each supplier plainly shows which view-model store, factory or creation extras it provides.

Today AssignCodesSupplier extends j_2, implements a_2 and overrides a(). It switches on kind. Kinds 0 and 3 return G(), 1 and 4 return U(), and 2 or any other value, including negatives, returns H(). The names are unclear, but by their role G() is the default view-model provider factory, U() the view-model store and H() the default creation extras. The base pair fits Kotlin's Lambda and Function0, whose single method is invoke(). I move the class to those types, rename a() to invoke(), and call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras by name. I keep the mapping exactly as it is, including the duplicate cases and the default branch, so callers get the same objects back.

The same rewrite goes across the related suppliers: RoundUpSupplier, SurveyResultProvider and BalanceAddPigsSupplier. Fragment-based providers change X0() to requireActivity(). Anything that still calls a() on these objects, or depends on j_2 or a_2, needs a look. The class comment still describes G(), U() and H(), so it probably wants updating too. A test should check each kind from 0 to 4, plus a negative and a large value, against the expected accessor.